The hot-category ranking screen is in poor shape. Its refresh, list-refresh and share-result calls go through single-letter methods whose meaning is unclear, so nobody can tell what the screen does. Its analytics pass a page name where the list adapter and logging now expect the screen's tracker. Its success handler checks for a response type that the hot-list response probably no longer extends, so a good response can stop the spinner and show nothing. I want the screen to use the libraries' readable APIs and current types, and to keep the same refresh, analytics and share behaviour.

Today the activity configures SmartRefreshLayout with `a(false)` and a cast lambda passed to another `a(...)`. It ends refreshes with `c(100)`, notifies the magic indicator's navigator with `c()`, and forwards activity results through `com.facebook.net.a_2.a().a(...)`. The refresh callback takes a parameter of type `j`. None of these names say what they do. From the surrounding comments and call sites I read them as: turn off load-more, set the refresh listener, finish the refresh after 100 ms, tell the navigator its data changed, and pass the activity result to the Facebook share manager. I will replace each with the named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(100)`, `notifyDataSetChanged()`, `FacebookShareManager.getInstance().onActivityResult`, and `RefreshLayout` as the callback's parameter type. The lambda no longer needs a cast once the listener method is typed.

The response check is the part that can actually misbehave. `onRequestSuccess` only renders data when the entity is an instance of `ProtocalResponse`. Any other entity just stops the loading UI and returns, as the comment says. The hot-list response type is defined as extending `BaseResponse`. If that hierarchy does not include `ProtocalResponse`, which is probably the case, a successful load falls through that branch and the user sees neither list nor empty state. Switching the import, the instanceof check and the cast to `BaseResponse` lines the handler up with what the request actually returns. `isSuccess()` still needs to exist on `BaseResponse`, and I still need to confirm it has the same meaning there.

Analytics is the other mismatch. `logScreen`, `logEvent` and the `SPWithRecycleAdapter` constructor are all given `pageName`. The adapter now declares its tracker as a `com.google.android.gms.analytics.Tracker`, so passing a page name there no longer fits. I will pass `mTracker` in all three places so the screen view, the click events and the adapter's own tracking report through the same tracker. I still need to check that `mTracker` is set before `onResume` and before the adapter is built. I also need to check that `Analytics.logScreen` and `logEvent` take a `Tracker` as their first argument. I am not keeping a string overload around: one identity for the screen is simpler than a mix.

I am deliberately leaving the flow alone. The 10103/10104 filtering that feeds the Tencent handler stays as it is. `loadData` as the refresh target stays. The empty-state calls with `(0, false)` on failure and on non-success responses stay. Pull-to-refresh still reruns `loadData`, and per the comment that is a no-op while a load is already running.

A few edges need care. The navigator notify stays behind the null check on `mSpMagicIndicator`. `finishRefresh(100)` has to run on both the success and the failure path so the header never sticks. An entity that is not a `BaseResponse` should still only stop loading without touching the empty state. Empty or null group lists must still end in the empty state. `ProductGroup.getSpList` now returns an empty list instead of null, which helps the adapter.

For tests, I want the following pinned down. A successful hot-list response populates the adapter and notifies the indicator. A response with `isSuccess()` false shows the empty state. An empty list shows the empty state. A request failure finishes the refresh and shows the empty state. Pull-to-refresh triggers a load with load-more disabled. Screen and click analytics arrive on the tracker rather than on a page-name string. An activity result reaches the Facebook share manager, and only requests 10103 and 10104 with RESULT_OK go on to the Tencent handler.